Tasks run from the idle queue never get their background work run first: they always receive a null result. The new-gift check, for example, then always acts as if its request failed. Idle tasks should get the real result of their pre-show work, as the other queue probably already gives them.

Right now CheckNewGiftTask keeps `priority` as a private constructor val and exposes it through an overridden `getPriority()`. It handles its result in `handleResultInnerInMainThread`, which casts the result to `GiftEntranceInfoRes` and resumes the chain at once when the response failed or its data is null. IdleTask, though, calls `task.process(null, this)`, so `execute()` is never used on that path. The gift check there can only ever take the failure branch. NotificationPermissionTask and ChooseYearAndProvinceTask follow the same pattern, and ChooseYearAndProvinceTask's `execute()` result is ignored in the same way.

I'll give `Task` an `execute()` that returns null by default. IdleTask will run it on `Dispatchers.IO` inside the `async` block and pass its result to `process`. Because the call sits inside the awaited deferred, a slow `execute()` counts against `timeoutMillis` and is cancelled with it. Tasks that don't override `execute()` still receive null, as before.

I'm also aligning the subclasses with BaseTask2. `priority` becomes an overriding property instead of a getter override, and the result handler becomes `doTask`. BaseTask2 probably needs matching declarations, and that still needs a look. In the same pass, MessageTask converts the user id with `toLong()` instead of `toInt()`.

Tests should cover four things. The idle queue passes `execute()`'s result to `process`. A successful gift response goes down the show-count path. A failed or null response resumes the chain immediately. A hung `execute()` is cancelled by the timeout.